The trap code reads its data through names that say nothing true about it. The trap animation tables are called `shopMeta`, `shopFrames` and `shopData`, as if they belonged to the shop. The item-name table is a generic `stringTable`. The warp-point stage list and its unlock flags are `levelTable` and `stateFlags`. Anyone reading `Trap` is misled about where the data comes from and what it holds. Other fields in the shared loader have the same problem. I want these fields to carry names that match their contents, with no change at all to how the game behaves.

Today `Trap` reaches into `ResourceLoader` for several tables. The last frame index for a state comes from `shopMeta[kind][frameGroup(state)].length - 1`. The per-frame control codes read in the movement logic (values 1, 2 and 3 steer the back-and-forth animation, and 6, 7, 13 and 14 trigger `applyTrap` on contact) also come from `shopMeta[kind][state][frameIndex]`. The bounding boxes come from `shopData[kind][0..3]`, and the part boxes are read at `(index << 2) + i`. The part lists come from `shopFrames[kind][duration - 1]`. The reward popup draws `stringTable[gold]` when `gold` is an item index. The goal handler loops over `levelTable` and sets `stateFlags[i]` to `PHASE_ACTIVE` when the current `stageId` matches an entry and its flag is 0.

None of these names says what the data is. The three "shop" arrays sit right next to `trapImages`, and they are indexed by trap `kind`. They are trap animation data. `stringTable` is the item-name table, since it is loaded from string table 1 and used as an item name. `levelTable` is the list of stages that hold warp points, and `stateFlags` records whether each warp is unlocked. The mismatch makes the code read as if traps depended on shop state, which is wrong.

I could leave the fields alone and add comments in `Trap`. But the names are shared across files, and a comment in one place does not help readers elsewhere. Renaming the fields at their declarations fixes the problem everywhere at once. I'm choosing `trapFrames`, `trapParts` and `trapBoxes` to describe the trap data by role, `itemTexts` for the item names, and `warpStages` and `warpUnlocked` for the warp data. While I'm in `ResourceLoader`, I'll rename other misleading fields the same way. Examples are `gameTurn`, which actually holds money, and `loadImage`, which becomes `loadingImage`. I'll also rename a few methods, such as `playMusicForStage`, which takes a game state and becomes `playMusicForState`.

The edge cases are about reach, not logic. Every reader and writer has to move together, or the build breaks. That includes the comments that mention the old names: the one about the `gold` index and the one about the write into the shared frame table. Types and index expressions stay exactly as they are. The frame table stays `byte[][][]`, and the box table stays `short[][]` with stride-4 indexing, so no arithmetic shifts. The loop bound becomes `warpStages.length`, which is the same array under a new name. The array sizes and literal contents of the warp tables do not change.

Beyond `Trap`, the declarations in `ResourceLoader` change. So do the uses in `GameCanvas`, where the loading screen image, the music calls and the item-text loading live, and in `Effect`, which reads the renamed skill field. The tests need the most care. They reach fields by string, for example `Game.num("ResourceLoader.gameTurn")` and `Game.get("ResourceLoader.shopBlobs")`. The compiler will not catch a stale name there, so I have to update every such string by hand and search the test sources for any I miss.

Tests should show that behaviour is unchanged. The shop test should still see gold drop by 20 on a purchase and still hit the not-enough-gold state after the money field is set to 10, now through the new name. A trap test should confirm that the animation still wraps at the last frame and that contact codes still fire the trap. The goal path should still unlock the matching warp entry. A lookup of each renamed field by its new string name should succeed, and no old name should remain anywhere.